Several test classes each carry their own copy of the code that starts the demo activity, waits for its start-up requests, and types a login. The copies differ slightly. The tests should share one version so that every login-flow test drives the demo the same way.

Right now GameDemoActivityTest builds GameDemoActivity with Robolectric, calls waitFor(() -> true) to let start-up requests return, and then moves on to VegaIDActivityHome. LoginJobsTest has a private startDemo that does the same thing and its own typeAndLogin. PayPackageJobsTest has loginDemo and logIn, which find the fields through the fragment's view instead of the activity. Keeping all of these copies in sync is a chore. I'm moving startDemo, typeAndLogin and a logInDemo into SdkTestCase, because every one of these tests already extends it.

In this file the only edit is to replace the inline build-and-wait with startDemo(), and the Robolectric import goes away. The test still has to pin down that a fresh install lands on VegaIDFragmentLogin inside R.id.container. typeAndLogin looks up fields on the activity. That probably works because the fragment is attached by the time it runs, but PayPackageJobsTest's login is worth re-running to make sure.